Nothing in the prices tests checks what happens when a farmer taps the title of a variety's latest-price card. That tap should open the markets map for that variety. The map should be titled with the variety, show a marker for each market and one for the user, and load the markets for that crop and user. Without a test, a regression in this path would go unnoticed.

CompareOnMapTest already covers the compare-on-map screen, DMMapsActivity, and its validation toast. The other entry point is untested: after chooseVariety picks "Vegetables" then "Red Onion", clicking cardDMTitle should start MapsActivity. I am adding this test to the same class so it can reuse playServicesInstalled, signedIn, the map(...) helper and the stub server. It needs one more import, for MapsActivity.

The test has to pin down four things. The edtcrop field shows "Red Onion". Markers load asynchronously, so I wait until there are four: the stub data probably holds three markets for this crop, plus one marker for the user. One marker's title starts with "Lasalgaon APMC". The request to /api/get_markets_digi carries crop_code=101 and the signed-in user's key. I check the request by substring and do not assume parameter order, so the test stays robust. I match the title with startsWith because the title may carry extra text after the market name. Before relying on these values I still need to confirm that the stub store's fixtures really map Red Onion to 101 and hold three markets.